The compose screen has a contacts button, but tapping it leaves the recipient field unchanged. Someone writing a mail has to type every address by hand, even for people already saved in the contact list. Tapping the button should open the contact picker. After one or more contacts are chosen and confirmed, each of them should be added to the To field in the same "Name" <address> form the contact details screen produces, after any recipients already there and separated by commas. A mail sent afterwards should then reach every picked contact.

Right now the compose activity fills mTo only from the recipients it is launched with, joined with ", ". Nothing listens on the compose_contacts view, so the picker never opens and the field is never extended. The contact picker already exists, and it returns the chosen entries as a serialized list under "contact_list". The fix is to start ContactActivity for a result when the button is tapped, then read that list back in onActivityResult.

For each SortModel I build the text from an Address made with its email and name, and use its toString. I think that gives the same quoted "Name" <address> form the details screen's mail button writes, and I should confirm that once. I append to mTo instead of replacing its text so a prefilled recipient stays. The comma separator goes in only when the field already has text, which keeps a leading ", " out of an empty field. I only act when the request code is my own constant and the result is RESULT_OK. That way a cancelled pick leaves the field unchanged. The cast of the serializable extra is unchecked, so I suppress that warning.

I could build the address string by hand, but then its quoting could drift from the form used elsewhere. Reusing Address keeps the format in one place and lets the send path parse it back.

The test should go through the whole flow end to end. It adds two contacts using the helpers in ContactActivityTest. It then clicks the button and builds ContactActivity from the intent that was started. It picks both rows in the list inside contact_select_list, presses done, and feeds the result back into the compose activity. The To field should then read exactly the existing Bob entry followed by Carol and Dave, comma-separated. After sending, once the activity is finishing, each of Carol's and Dave's GreenMail inboxes should hold one message. That proves the appended addresses are actually parsed and delivered, not just displayed.